Sharing from the end of an article body through ShareInfoShare behaves differently from the other share presenters. It uses the ShareInfo's title instead of its name as the share headline. For WeChat and Moments it also uses the plain pic instead of the image meant for sharing. The result is that posts to WeChat, Moments, Facebook, Twitter, LinkedIn and the system "More" sheet can show a different headline and thumbnail than shares made from elsewhere in the app. Shares from this entry point should use the same name and share image as the rest of the app, so shared content looks the same wherever the user shares it from.

ShareInfoShare extends SharePresenter<ShareInfo>. Every share action passes target.getTitle() as the headline: shareWeChat, shareMoments, shareFacebook, shareTwitter, shareLinkedIn and shareMore. WeChat and Moments also pass target.getPic() as the image. The class comment says this is deliberate and that it reads the title rather than the name, unlike the other presenters. That special case is the problem. The same article gets a different headline and thumbnail depending on where the user taps share.

The fix is to use the fields the other presenters probably use. That means getName() for the headline in all six actions and getSharePic() for the WeChat and Moments image. The summary, share URL and the trailing 4 passed to the WeChat and Moments calls stay as they are. The reportShareEvent calls stay the same too, including the "文章详情页正文末" source label. shareWeChat keeps sending no event. The class comment should drop the sentence about title versus name, since it will no longer be true. I change only the fields read here and not the shareManager signatures, because the inconsistency lives in this presenter and not in the manager.

ShareInfo probably needs getName() and getSharePic() to exist and to be filled in for article shares. That still needs a look in the bean and in wherever the ShareInfo is built, because the other files in this change may be what adds or populates them. If name is empty for some sources while title was set, shares would go out with a blank headline. It is worth checking whether a fallback belongs at construction time rather than here. The LinkedIn comment says an empty summary makes the title the body text, so that path now depends on name being present.

A test should give ShareInfoShare a ShareInfo whose title, name, pic and sharePic all differ. It should then check that each shareManager call receives the name, and that the WeChat and Moments calls receive the sharePic. The URL and summary should pass through unchanged. A null target should cause no shareManager call while still reporting the event where the code reports one.